API level checks throughout the Android code compare against bare numbers such as 30 and 33, which readers must translate by memory. Version checks should name the Android release they guard, so intent is obvious, lint can reason about them, and reviewers catch mistakes.

In UsbBroadcastReceiver, the PendingIntent mutability branch tests SDK_INT against 30, and the registerReceiver call that passes RECEIVER_NOT_EXPORTED tests against 33. I want these to read as Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are the same values. Because the constants are compile-time ints, runtime behaviour does not change. The nearby comment speaks of API 34 while the check is against 33. I am leaving that mismatch alone, but it still needs a separate look.

The same cleanup applies across the project. The Bluetooth and USB utility classes get LOLLIPOP, KITKAT, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH_MR1 and GINGERBREAD_MR1 in the same way. The bare log level 5 in TranspBt becomes the named LogConsts trace level. Testing here means checking that every replaced number maps to the exact codename, with operators and bounds untouched.